The calendar's date-loading dispatcher does not compile. It refers to a lifecycle type by a name that the androidx.lifecycle library does not provide, and the loader interface it implements has the same problem. This blocks building the calendar screens, which need to know which dates have heart rate, sleep, SpO2, HRV, temperature, weight, stress, all-types or body recovery data. The dispatcher should return the standard observable lifecycle type. Every selector should keep routing to the same loader as now, and both arguments should still pass through unchanged.

CalendarLoaderDispatcher implements CalendarDataLoader. Its loadAvailableDates(int, String) switches on the selector it was built with. Cases 0 through 7 call CalendarViewModel.invokeLoadHeartRateData, invokeLoadSleepData, invokeLoadSpo2RateData, invokeLoadHrvData, invokeLoadTemperatureData, invokeLoadWeightData, invokeLoadStressData and invokeLoadAllDataTypes. Every other value, including 8, falls to invokeLoadBodyRecoveryData. The year and month string pass through untouched, and the result is returned as is. The logic is fine. The problem is the type: the method's return type, every local, and the import all use androidx.lifecycle.M_2. As far as I know, that package has no such class. The local names already read liveDataInvoke..., so the intended type is clearly LiveData.

The same unclear name sits in the CalendarDataLoader interface and in ViewModelListObserver, which casts this.second to it in cases 0 and 2. A sibling name, Q_2, appears in CalendarTask and CalendarIndexTask, where the fields and constructors clearly mean MutableLiveData. I'll fix all of these together. Fixing only the dispatcher would leave its @Override out of step with an interface that still declares the bad type. The FirmwareUpdateActivity references to ContextColorCompat and a systembar package look like the same kind of unresolved name, so I'll point those at ContextCompat.getString and an imported StatusBarHelper while I'm at it.

One tempting shortcut would be to add a class named M_2 under androidx.lifecycle so the imports resolve. I won't. It would shadow nothing useful, would confuse anyone reading the code, and would not interoperate with real observers. Another option is to make the signatures generic, for example LiveData<List<...>>. I'll keep the raw LiveData for now so the dispatcher matches the interface exactly and callers need no changes. Tightening the generics can come later, once I know what each loader actually emits.

For the switch to compile against the new return type, each CalendarViewModel.invoke* method has to return LiveData or a subtype such as MutableLiveData. I still need to check those signatures in CalendarViewModel, since they probably carry the same unclear type and may need the same rename. The same goes for BodyRecoveryReportViewModel.onDataListLoaded and EmotionActivityViewModel.runLoadEmotionDataForDate: their parameter types must accept LiveData. Any other file importing M_2 or Q_2 should be searched for and fixed in the same pass.

A test should construct the dispatcher with each selector from 0 to 8, plus an out-of-range value such as -1. It should check that the matching CalendarViewModel loader runs with the same year and month string, and that any selector outside 0 to 7 reaches the body recovery loader. It should also assert that the returned object is the very instance the view model call produced, not a wrapper. At minimum, the module has to compile with no leftover references to the old names.